Many players in the app decide whether a URL is an M3U8 stream by checking whether its last character before any "?" or "#" is "8". That one-line check is copied into every live and detail screen, and several comments warn that the copies must stay identical. We want a single shared rule for "is this an M3U8 URL" that every screen uses, so the copies cannot drift apart.

Right now NewLiveActivity runs the same inline test, pullUrl.replaceFirst("[?#].*$", "").endsWith("8"), in two places. In initData it hides mCurrentTime, pb_video_controlbar and mTotalTime. In the player setup it builds VideoSource type 2 and sets isLive to false instead of using type 3. The comment there says both must give the same answer. LiveActivity, VrLiveActivity, VideoDetailActivity, VRVideoDetailActivity, VrDetailActivity and VrListFragment carry the same regex-plus-endsWith copy, often more than once. This is a maintenance hazard. It also means that any path ending in "8" counts as M3U8, which is rarely what we mean.

I am replacing every copy with one call into StringUtils in the video utils package. That keeps all call sites in agreement, and the matching rule can then be tightened in one place. The alternative is a private helper in each activity. That still leaves many copies to keep in sync, so I am not doing that. Each file that does not already import StringUtils needs the import.

A test on the helper should pin down these cases: plain ".m3u8", ".m3u8" followed by a query string or fragment, ".mp4", and a URL with "8" only inside the query. It should also settle case handling. The first call site here is guarded by TextUtils.isEmpty. The second one probably is too, but I still need to check that before relying on it.